The vehicle preferences class is moving to explicit getter/setter accessors for the active car, so the fuel edit screen's car picker needs to read and save it that way to keep building. Behaviour must not change: preselect the stored car if it still exists, otherwise the first car, and remember whatever the user picks.

Today FuelEditScreen treats `activeCarId` on `vehiclePreferences` as a property. It reads it once inside the `rememberSaveable` initializer, keeps it only if `cars` still contains that id, and otherwise falls back to the first car's id. When the user picks a car from the dropdown, it assigns the property. The preferences type is being reworked so that the active car, email and country code go through `getActiveCarId()`/`setActiveCarId()`, `getEmail()` and `getCountryCode()`, while `isPixAutoEntryEnabled` becomes a property. Property syntax on `activeCarId` therefore stops matching what the class offers. Keeping property syntax would probably need a compatibility shim on the preferences class, and I would rather match every caller, including TripLogService and RegisterScreen, to the one accessor style.

This is only a switch in how the value is read and written. The `takeIf` fallback for a deleted car stays, and so does the rule that the initializer runs only when there is no saved state. The `carMenuExpanded` reset and the local `selectedCarId` update also stay as they are. A test should check two things. First, a stored id with no matching car falls back to the first car. Second, picking a car in the menu persists it, so TripLogService's `getActiveCarId()` returns the same id afterwards.